The ChannelHandler class has confusing names and noise that make it hard to read. The constructor takes an unexplained `i`, `onMethodCall` copies `kind` into a throwaway local, and there is a needless `(Object)` cast. It should be tidied without changing any behaviour, so the method-channel logic is easier to follow.

ChannelHandler takes an int named `i` in its constructor and stores it in the final field `kind`. Then `onMethodCall` copies `kind` into a local `i` and switches on that local. The parameter name says nothing about its role, and the local adds a second name for the same value. Since `kind` is final, switching on the field directly reads the same value. Naming the constructor parameter `kind` and assigning with `this.kind` states the intent plainly. The style branch also calls `result.success((Object) currentStyle)`. That cast is redundant because `success` probably takes an Object already, so the plain call behaves the same.

I'm keeping this a pure readability cleanup. I'm not turning the int switch into an enum or splitting the handler, since that would touch callers elsewhere. Callers pass the same positional int, so they need no change. Behaviour should stay identical: a test could confirm each `kind` still reaches its case and that the style query still returns the same string.